The percent tab in the football analysis screen (Zq_FenXi) does not respond correctly to its top filter. When the user taps the top filter button, the screen should request the percent data again for that filter's kind. It should show only the new answer, without mixing in rows from the default view, and the button should appear checked. Without this, the user cannot trust that what they see matches the filter they picked.

The only change is a new test in ZqFenXiTest, so I am pinning down behaviour rather than changing the activity. The test opens the percent tab through btnPercent. It waits for rows mentioning "相同亚赔" and expects the first request to /phone/percent.aspx to carry kind "0". It also checks that the rows include the 近10场 line, "近10场英超相同欧赔". I still need to look at the real code path in Zq_FenXi, but the risk is probably one of three things: the top filter reuses a cached answer, it sends the wrong kind, or it appends new rows onto the old ones.

After the first assertions, the test clicks btn_top and waits until "近20场" appears. It then checks three things. The second recorded request must carry kind "1". btn_top, cast to CheckedTextView (hence the new import), must report isChecked. No row may still contain "近10场". Indexing into host.server.find by position means the stub server has to record requests in order, and I am relying on that. The replace-not-append check matters most, because a list that merges both answers would still pass the "近20场" wait.